The test helper that waits for the Love Brands list to load sometimes returns before loading has really finished. It only checks that the progress bar is gone and that the adapter exists. Tests that drive the brand filters can then read a stale or partial list and fail at random. The wait should not return until the list activity has stopped loading.

Right now `Brands.loaded` calls `TestSupport.waitFor("brands", ...)` and stops waiting once `br_list_progressBar` is `GONE` and `adapterCount(list) >= 0`. The count check tells us little, since any count it returns is at least zero. So in practice the wait depends only on the progress bar. The activity probably hides the bar before its load work has fully finished, or hides it between requests when a filter sets off a reload. That leaves a window where the test goes on while the data is still in flight.

The activity appears to keep its own `loading` field, and that is a closer signal of whether a load is active. I'll read it in the test with Robolectric's `ReflectionHelpers.getField`, so the production class stays untouched. I'll keep the existing visibility check next to it so the UI still has to look settled. It is worth confirming that the field is a boxed or primitive boolean named exactly `loading`. If it is renamed, the reflective read will throw. A test that switches filters and then checks the adapter contents should pass reliably once this is in place.